In the Guzara Allowance form, the field holding the selected LZC is named `lzcName`, but the spinner handler stores an entry from `AppSession.lzcIds` in it, and that value is sent as `LZC_name`. The name says one thing and the content is another. Anyone maintaining the form could easily "fix" it to send the display name, which would break what the server receives. The field's name should state plainly that it holds an id, with no change in behaviour.

Right now the LZC spinner's item-selected handler skips position 0. For any other position it assigns `AppSession.lzcIds.get(i)` to `lzcName`, and the request builder puts that value under the `LZC_name` parameter. The comment there already warns that `lzcIds` must line up index for index with the name list the spinner shows, including an entry at index 0, and that `validateForm` rejects position 0. So the field always carries an id, and only its name hides that. I want to rename the field to `lzcId` in the declaration, in the handler, and in the comment that mentions it.

I am keeping the `LZC_name` request key as it is. The backend probably expects that exact key, so changing it is a separate, coordinated decision and does not belong in a local rename. I also don't want to start storing the display name, because that would change the payload. Behaviour should stay the same: the same value still goes out under the same key. Before finishing I need to search the rest of this class for any other use of `lzcName`, for example in `validateForm` or any reset or restore logic, because a missed reference would stop the build. A test should confirm that choosing a non-zero spinner position sends `AppSession.lzcIds.get(i)` as `LZC_name`, and that position 0 is still rejected.